The casino category row at the top of the casino lobby labels every page with its raw numeric id. A player sees tabs such as "1" and "2" where they should see the page names they know from the casino navigation, like "Slots". The tabs should show each page's name and keep the same order, the same bold entry for the selected page, and the same tap behaviour. If a page's name is not known yet, its id can still show so that the tab is never blank.

The row composable takes its entries from the keys of the casino games view model's section map, sorted. It renders each entry as its page id turned into a string. The page index goes to onSelect, and the entry at selectedIndex is drawn bold. The row has no access to page names. Those belong to the casino pages navigation model, CasinoPagesViewModel, which is probably the one the lobby's page strip already uses.

I plan to obtain that same view model inside the row with viewModel, keyed by homeViewModel.pagesViewModelKey(). Using that key means I share the lobby's instance instead of creating a second, empty one. I will start navigation.fetchPages() once in a LaunchedEffect and build a map from casinoPageId to name out of getPages(). Each entry then shows names[pageId], falling back to the id string. I considered putting names into the games state, but that would add navigation data to a model that only holds sections. The row's source of truth for ordering stays the section keys, so indices handed to onSelect do not move. The names only replace the labels.

The main edge case is timing. Before the pages arrive, the map is empty and the ids show. Whether the row recomposes once the pages load depends on getPages() reading observable state, and I still need to check that. Calling fetchPages again when the lobby has already fetched is probably harmless, but I should confirm it does not refetch needlessly. A page that has sections but no navigation entry keeps its id. The test should open the Tournaments page and wait for a tab named "Slots". It should also assert that no node reads "1", which pins down that ids no longer appear once the names are loaded.